The message-handling runnables in the bluetooth package reach into the service through static helpers on BaseService and a nested handler class. That couples every command to BaseService internals. The runnables should depend on a standalone command receiver and call clear instance methods on the service instead.

HandleMessageRunnable holds a BaseService.CommandHandler and, in run(), forwards the raw levels string to the static BaseService.applyLevelsFromString(outer.service, levels). The service is passed in as an argument instead of being the receiver. Every sibling runnable follows the same pattern, so the nested handler and the static accessors have to move together. The handler becomes a top-level CommandReceiver, and the calls become instance methods on outer.service. Here that method is applyLevelsFromText.

I keep the string unparsed, because the service still owns the interpretation. I considered keeping the static wrappers and only retyping the field, but that would leave two ways into the same behaviour. BaseService.getNotifier stays static for now in other runnables, so that accessor is out of scope. Callers that construct these runnables probably need updating as well. A test should check that run() hands the exact levels string, unchanged, to the service's new method.